The airdrop detail screen still refers to a refresh view type from a local `refresh` package and an app component from `di`. It calls the pull-to-refresh view through short, unclear method names, and it reads the presenter through `mPresenter`. The rest of the message module is moving to the SmartRefreshLayout `RefreshLayout` API, to `component.AppComponent`, and to the base activity's `presenter` field. This screen needs to match so that it compiles against those types. Its behaviour must stay the same: it refreshes automatically on open, pull-to-refresh reloads the airdrop detail, load-more is off, and the refresh and load-more indicators stop when the presenter says so.

This activity sets up a pull-to-refresh view and talks to it only through names like `lhLh`, `hLlLL`, `hlXlXlX`, `LLLLLLlX` and `LhLXX`. I can tell what each one does from how it is used. `lhLh` gets a listener that calls `loadAirdropDetail(requestType, groupId, airdropId)`, and `hLlLL` runs right after it. `hlXlXlX` sits in `hideLoadMore` and `LLLLLLlX` sits in `hideRefresh`. `LhLXX(false)` runs once at the end of view setup. Across the other activities being moved in this set, these names map to `setOnRefreshListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore` on `com.scwang.smart.refresh.layout.api.RefreshLayout`. The callback reads `mPresenter`, but the sibling activities now read `presenter`, so the base activity probably exposes that field.

The fix is to change the imports to `component.AppComponent` and the SmartRefreshLayout `RefreshLayout`, then put the readable method names in place one for one. The cast to `MessagePresenter` and the null check stay as they are. I'm not adding any new helper. The point is for this screen to look like its siblings and behave exactly as before. One thing to check is that `ScreenHelper` fits what `setOnRefreshListener` expects. The `onRefresh(@NonNull RefreshLayout)` signature has to use the new `RefreshLayout` type, or the override won't match.

Other places still need a look. The layout XML for `R.id.refreshLayout` should inflate a view that implements this interface. `ScreenHelper` itself may need updating, along with any other screen that still imports `refresh.RefreshLayout`. To test, open the screen and confirm one load happens on its own. Then pull down and confirm the detail reloads and the spinner stops when `hideRefresh` is called. Finally, confirm that scrolling to the bottom does not start a load-more.